In LongPrimaryKeyColumn, both writeValue and readValue copy ColumnConstants.VALUE into a local that is never used. These dead reads clutter the null-handling paths and trigger unused-variable warnings. Remove them, leaving the column's read and write behavior exactly as it is.

Each of writeValue and readValue in LongPrimaryKeyColumn assigns ColumnConstants.VALUE to a local int i and never reads it. writeValue puts SQL NULL into the ContentValues when the id is null so SQLite can assign the key. readValue returns null when the cursor cell is NULL. Neither branch uses i, so the assignment is dead weight. It reads as if the constant matters to null handling, and it sets off unused-local warnings.

Reading a plain static int constant has no side effect, so dropping the local changes nothing at runtime. I'm deleting the line rather than putting i to use, because nothing in either method needs it. Since no other files are changing, ColumnConstants.VALUE is probably still used elsewhere, so I'll check that before touching the constant. Existing tests should still pass unchanged: a null id still writes putNull under the column name, and a NULL cell still reads back as null.